In the sort picker, changing the selected sort option often leaves the check marks stale. When the same list is resubmitted with a new selection, rows keep showing the old choice. Separately, tapping a row during an update or removal can crash. Selection should always display correctly, and taps should be safe.

SortAdapter stores the current choice in `selected`, and `bind` reads it. `submitWithSelection` sets `selected` and then calls `submitList`. The diff callback compares items, not the selection. So when the new list equals the old one, which is the usual case when only the selection changes, no row is rebound and the checks keep the previous state. I don't want to fold the selection into the models or the diff callback, because that touches other code. Instead, I pass a commit callback to `submitList` that calls `notifyItemRangeChanged(0, itemCount)`. It runs after the list is applied, so `itemCount` matches the new list. Rebinding every row is cheap for a short sort list.

The click handlers call `getItem(adapterPosition)` directly. During a layout change or removal that position can be `RecyclerView.NO_POSITION`, so `getItem` throws. I'll guard both `onRootClick` and `onCheckClick`. Tests should check that resubmitting an identical list with a different selection updates every row's check, and that a click with no position does nothing.